Several job test classes each carry their own setup to cover gaps in the Robolectric host. Robolectric does not create the manifest's PicassoProvider. A ButterKnife debounce that is cut off when a test ends stays shut. ClickUtils keeps the last tap while the clock restarts. Each class covers a different subset of these gaps, so a test class that misses one fails in a confusing way. Every job test should start from the same clean host state.

JobTest's shared setup already resets singletons that outlive Robolectric's per-test reset. It clears EventBus's defaultInstance and registers CommonApp.mInstance again, it nulls UserUtil's userBean, and it empties the token. The EventBus and userBean resets are each done with three inline reflection lines. The subclasses add their own @Before host() on top of this. PaymentJobsTest sets up the PicassoProvider, re-enables DebouncingOnClickListener.enabled, and sets ClickUtils.lastClick to -1. MenuJobsTest does the provider and the debounce only. OrderJobsTest does the provider and lastClick only. So a menu test can inherit a stale lastClick, and an order test can meet a debounce that is still closed. All of these are host gaps, not screen-specific needs, so they belong in the base setup.

I will move the provider setup, the debounce re-enable and the lastClick reset into JobTest. The DebouncingOnClickListener class is looked up with Class.forName, as PaymentJobsTest already does. I will also add one small static set(Field, target, value) helper and use it for the existing EventBus and userBean resets too. It takes a target so that instance fields like userBean work as well as the static ones. The value -1L is boxed as a Long, and Field.set can unbox it into the long field. Then I remove the three host() methods and their now-unused imports. OrderJobsTest keeps its Robolectric import, since it still uses it elsewhere, but its Field usage needs a check before that import goes. The test to pin down is that a tap works as the first click in any job class, no matter which test ran before it.